In BatchSolicitacaoTask, the method that fetches the next pending request takes a parameter named numExecutor. The name suggests an executor number, but the value is actually a BatchExecutor entity. The parameter's name should match what it holds, so readers don't misread the query.

obterProximaSolicitacao clears the session so it sees updates made by other threads. It then builds a Criteria on BatchSolicitacao, filtering on PENDENTE status, on batchExecutor equal to the argument, and on the validity dates. The argument is typed BatchExecutor but named numExecutor. That name reads like a leftover from when a numeric id was passed, and it invites someone to pass or compare a number where Hibernate expects the entity. Renaming it to executor fixes the mismatch. The type stays the same, so I'm not changing the type to match the old name.

This is a pure rename of a method-local parameter, so callers and query behaviour stay the same. The restriction still compares the batchExecutor property with the same object. I'll check whether other methods or files use the same numExecutor naming for entity parameters and align them too. No new test is needed, because existing tests of request selection per executor should keep passing unchanged.